The handlers across the app pass bare numbers, 0 and 1, as the toast duration. Readers have to remember which number means short and which means long, and the meaning is hidden. Every toast should state its duration by its framework name, with no change in how long anything shows or in what it says.

In ServiceCenterHandler the network-error cases 504, 505 and 506 call Toast.makeText with 1 for the duration. Each is gated by activity.loaded and clears that flag afterwards. Case 2 uses 0 when loading fails. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I replace each literal with the matching constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour is then identical: same messages, same contexts, including getApplicationContext in case 2, and the same loaded gating.

I don't want a shared helper here. The sibling handlers repeat the same pattern, and a helper would alter structure across many files for no behavioural gain. The same swap has to be made in SearchResultHandler, SinaShareHandler, ShareSearchHandler, SignInHandler, SettingVersionHandler, ShopProductHandler, and probably other handlers still to be checked.

The main risk is mixing up the mapping. A test, or a careful read, should confirm that every former 1 is now LENGTH_LONG and every former 0 is now LENGTH_SHORT.